The consent-text link rules still resolve their link colours through a project-local colour-resolving helper, even though AndroidX offers the same lookup. The bracket-link rule, like its inline-link sibling, should get its pressed and unpressed link colours from the standard AndroidX lookup. This cuts reliance on the in-house helper without changing how links look.

BracketLinkRule handles the "[some_text | more_text]" form. It builds a DialogLinkSpan from two colour ints, consents_link_unpressed_color and consents_link_pressed_color. Both come from ColorResolver.resolveColor with B2PApplication.appContext. InlineLinkRule does the same thing, and I'm moving it to ContextCompat.getColor too, so the two rules stay consistent. The call shape is the same: context first, then the colour resource id. So the swap is a one-for-one replacement of the import and the two calls. The context, the resource ids, the span construction, the underline flag and the later deletions that shift the span all stay as they are.

I don't know for sure what ColorResolver does beyond a plain lookup, for example theme or state handling, so that needs a look before dropping it. Both resources are probably plain colours. I also need to check whether anything else still imports compat.ColorResolver before deciding to delete it. A test should pin that the DialogLinkSpan gets the same pressed and unpressed colour values as before, and that the rendered text and span ranges are unchanged.